The project-selection screen and its sibling screens pass bare numbers around. Request codes such as 109 and 731 appear literally, and 100 is passed to ProjectAddAdapter as its mode. These codes have to match between the screen that starts an activity, the screen that returns from it, and each onActivityResult switch, but nothing ties them together. A mistyped or reused code fails silently: the result is simply never handled. Request codes and the adapter mode should be shared, named values so callers and handlers stay in agreement.

Right now ProjectSelectedActivity starts the preview screen with request code 109 and handles 109 in onActivityResult by reading the "newName" extra. It also handles 731, the code ProjectAddNewActivity.start uses to launch itself. For 731 it passes the result data straight back to its own caller with setResult and finishes. It builds its ProjectAddAdapter with a literal 100. Each number is only meaningful because the same literal appears somewhere else. 731 in particular has to match between two separate classes, and 109 is also used by ScanBoxActivity for its preview launch.

Renumbering per file would not fix this. The right home is the app-wide ConfigData class, which the sibling screens are switching to as well. I'll use TO_PREVIEW_ACTIVITY for 109 and PROJECT_ADD_ACTIVITY_REQUEST_CODE for 731, importing ConfigData here. Both the launch and its matching case must use the same constant. Because they are compile-time constants they stay legal as switch case labels. For the adapter mode, the value belongs with the adapter itself, so I'll pass ProjectAddAdapter.TYPE_SELECT. The same applies to ProjectAddNewActivity's selectAdapter, its 102/103 photo codes and ScanBoxActivity's 110.

The constants must keep their current numeric values. ScanBoxActivity and these screens all share the preview code, and any screen still using a literal would stop matching if a value moved. Whether any other file still uses literal 109, 731 or 100 needs a search. A test should check that the preview round trip still reaches the "newName" branch. It should also check that a RESULT_OK return from ProjectAddNewActivity is forwarded and closes this screen. The adapter should still behave in its select mode.